Several custom views work out their pixel sizes from dp values by repeating the same density multiplication and cast inline. ClearableEditTextView sizes its clear icon this way. This conversion should be done the same way everywhere through one shared helper, so the rule lives in one place and views stay consistent.

Right now ClearableEditTextView sizes its clear drawable by multiplying 20 by getResources().getDisplayMetrics().density and truncating to int. DMBarView, LoadMoreBar and CalculatorKeyBoardView repeat the same pattern with 12, 12 and 48. Any change to the rounding rule would have to be made in each copy. I'm routing all of them through UiUtils.dpToPx(int) in top.leve.datamap.utils. That keeps each call site a one-liner and gives the views one shared place for the conversion. I still need to check how dpToPx gets the density, since it takes no Context. It probably reads the system display metrics, which should agree with the view's resources in normal use.

Each file needs only the import and the one-line swap. A test should pin down that dpToPx(20) equals the old truncated density product, so the icon bounds, paddings and key heights come out unchanged. It should also check a fractional density such as 1.5 or 2.75, where the rounding could differ from the old cast.